Throughout the calculator's UI code, localized strings are fetched with bare integers such as Local.getText(28) or Local.getText(14). Nobody reading LoanForm, the canvases or the edit panels can tell which text an alert, command label, field label or title will show without looking it up in the resource table. That makes mistakes easy and review hard, and any reordering of the resources silently breaks every caller. The wanted outcome is that every text lookup in the loan form, and in the other screens that share these strings, names the string it means. What users see must not change.

Right now LoanForm pulls every piece of user-visible text through Local.getText with a literal index. Several places use them. The static commands use 16, 22 and 15. The form title is 30. The instructions title is 1. Every alert title is 28. The zero and negative-value messages are 14 and 8. The out-of-range message is 11, filled with a digit count. The field labels are 24, 23, 25 and 26. The division-by-zero ArithmeticException uses 4. The same numbers repeat across StandardCanvas, ScientificCanvas, StandardEditPanel and ScientificEditPanel. The only link between a number and its meaning is convention, and the numbers say nothing.

The fix I want is for Local to expose a named int constant for each string and for every caller to pass that name. The values must equal the indices in use today, so the resources resolve exactly as they do now and the screens show the same text. I would rather not add one wrapper method per string. Constants keep the existing getText(int) and getText(int, String[]) signatures, so the parameterized out-of-range lookup works unchanged. That approach also matches how a generated string table usually maps names to positions.

The names follow the role of each string. Title strings get a TITLE prefix, and so on for commands, alerts and labels. Instruction-form titles appear to form a separate group, with names like QHJ_CALC2_LOAN_CALCULATOR, QHJ_CALC2_STANDARD_CALCULATOR and QHJ_CALC2_ADVANCED_CALCULATOR. These are distinct from the QTJ titles, probably because they come from a different part of the resource table. I need to check that both groups resolve through the same getText without clashing. Index 15 is labelled "scientific" in the command field name, but its constant is QTJ_CALC2_COMMAND_ADVANCED_CALCULATOR. I keep the Java field names COMMAND_SCIENTIFIC_CALCULATOR as they are and only change the lookup. Renaming the fields is a separate concern.

The main risk is a wrong mapping: swapping 23 and 24 would put the wrong label on a field, and nothing would fail. So I map each number once, from the resource content, and use that same constant everywhere the number appears. There are a few things to watch. The three division-by-zero throws all become QTJ_CALC2_ALERT_DIVISION_BY_ZERO. The four out-of-range cases keep passing LOAN_AMOUNT_DIGITS, ANNUAL_INTEREST_RATE_DIGITS, LOAN_TIME_DIGITS and MONTHLY_FEE_DIGITS as the argument. The static Command initializers still run at class load, so the constants must be compile-time constants on Local, or at least be initialized before these classes touch them. A compile-time constant is inlined, so that is fine.

The same substitution has to happen in the other screens that share these indices. That includes the StandardCanvas and ScientificCanvas titles, commands and instruction titles, plus the edit panels' alerts, which bring in the input-limit message at 7. Some screens also have untranslated literals like the "Equals" command. I leave those alone, because moving them to resources would change behaviour. Any remaining files that call getText with a number should get a grep too, so no bare index is left.

For testing, I want a check that each new constant equals the index it replaced, for example that QTJ_CALC2_TITLE_CALCULATOR is 28 and QTJ_CALC2_ALERT_ZERO_NOT_ALLOWED is 14. That pins the mapping down against future resource reordering. Beyond that, it is worth opening the loan form and checking its title, field labels and command labels. I should also trigger the zero, negative, out-of-range and division-by-zero alerts and confirm the wording matches what the app shows today.